In the hot-audio list of the desktop widget editor, a clip's status shows the wrong state. While a clip is downloading it shows the stop icon and no percentage. While it is playing, the play, stop and download icons are all hidden. Users cannot tell how far a download has got, and cannot see a stop control on the clip that is playing. A downloading clip should show its progress as a percentage, such as "30%". A playing clip should show the stop icon.

The bug is in refreshStatus in DesktopAudioPlayView. It reads the bound audioItem and checks isDownloading() first. In that case it hides playIcon and downloadIcon, shows stopIcon, clears progressText and returns. The next branch, for isPlaying(), hides all three icons, which is clearly the layout meant for showing download progress. The two conditions have simply been attached to each other's bodies. So a downloading clip looks like a playing one, and a playing clip looks like a download in progress.

The smallest fix is to swap the two conditions and leave both bodies as they are. The isPlaying() check then guards the stop-icon layout, and the isDownloading() check guards the progress layout. I could rewrite the method around a single state value instead, but the bodies are already right for their intended states, so swapping the guards is the least risky change. One edge case comes from the order. If an item reports both playing and downloading, the playing state wins once the guards are swapped. That seems reasonable, because the stop control matters more. I still need to check that the rest of the downloading body sets progressText visible and fills it from the item's progress. The branches that handle the idle state and anything based on bean stay as they are.

A Robolectric test in WidgetConfigViewsTest should pin down both states on a real view. It builds an AudioItem around an empty DesktopAudioBean, marks it downloading at progress 30, and binds it. It then expects tvStatusDownloadProgress to be VISIBLE with the text "30%". Next it marks the same item not downloading and playing, binds it again, and expects ivStatusPlayStop to be VISIBLE. Rebinding the same item also checks that the view refreshes properly when the state changes.